The seller order screen's view binding looks up every view by a raw integer such as 2131296746 rather than by its resource name. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, renamed or removed, they can point at the wrong view or at nothing, and the screen crashes or misbehaves. Each lookup in this binding should follow the named view id, so the screen keeps working as resources change. Several other binding classes and activities in the app have the same problem.

Right now MineOrderAsSellerActivity_ViewBinding passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds rvOrder and refresh, the five tab labels (tvAll, tvWaitSendPackage, tvPlantTransfer, tvWaitReceive, tvAlreadyFinish) with their DebouncingOnClickListener handlers, rlEmptyHint, and the five tab icons. The numbers are opaque. Nothing in the file ties 2131297073 to the wait-to-send tab except the field it is assigned to and the description string next to it, and that string only appears in the exception message.

The root problem is that aapt assigns resource ids when the app is built, and they are not stable. Adding a single id anywhere can shift the values after it. A hardcoded literal then no longer matches the view in the inflated layout. findRequiredView throws because the id is missing, castView throws on a type mismatch, or, worse, a different view of the same type gets bound and its clicks reach onViewClicked as the wrong tab. The same pattern appears in ReleaseActivity, ReleaseOrderActivity and ReleaseContractActivity bindings, and in the switch on view.getId() in MineOrderAsBuyerActivity. I'm fixing them together so no screen is left depending on a frozen id table.

The fix is to import com.tormelor.taocang.R and replace each literal with the matching R.id constant: rv_order, refresh, tv_all, tv_wait_send_package, tv_plant_transfer, tv_wait_receive, tv_already_finish, rl_empty_hint, and the iv_* icons. The alternative the file itself suggests is to keep the literals and regenerate them whenever resources change. That means doing it by hand for every resource edit, and it fails silently when someone forgets. Named constants make the compiler catch a missing id. Resolving ids by name at runtime with getIdentifier would also work, but it is slower and loses that compile-time check. The description strings and the listener wiring stay exactly as they are. Only the id argument changes.

The part that needs care is matching each literal to the right name, because the local variable names don't help. waitPayView holds tvWaitSendPackage, doneView holds tvWaitReceive, and closeView holds tvAlreadyFinish. Why they are named that way is unclear, so I'll go by the field names and description strings, not the locals, and check each id against the layout XML. The findRequiredView call and the castView call on the same view must use the same constant. I'll leave the "this." qualifiers on the fields that are shadowed by locals, since the comment there explains they are required. In MineOrderAsBuyerActivity, R.id values used as case labels have to be compile-time constants. That holds in an app module, but it would break if this code ever moved into a library module.

Beyond this file, every other binding and any switch on view ids still using numeric literals needs the same treatment. It's probably worth searching the project for 21312-prefixed integers to find them. Each converted file also needs the R import, or it won't compile.

A test should inflate the seller order layout, bind it, and assert that every field is non-null and of the declared type. It should then click each of the five tabs and check that onViewClicked receives the matching view, and that unbind clears the fields. Ideally it would also add an unrelated id to the resources and rebuild, to confirm the binding still resolves every view correctly.